The pool helpers in this class are built on pool and verifier types with unclear short names. They do not match the standard androidx `Pools.Pool` API or Glide's `StateVerifier`. Callers and tests cannot treat these pools as ordinary androidx pools with `acquire()` and `release()`. Tracked objects cannot hand back a Glide `StateVerifier` either.

The helpers should accept and return androidx pools and track recycled state through Glide's `StateVerifier`. Behaviour must stay the same:
- List pools are cleared on release.
- Instances are marked recycled while they sit in the pool and unmarked when handed out.
- An empty pool falls back to the factory.

Today the class exposes static builders. `d(size, factory)` makes a tracked pool over a synchronized backing pool of the given size. `e()` makes a list pool of size 20 by calling `f(20)`. `f(size)` makes a list pool whose resetter clears the list. All of them wrap the backing pool in the private `e_2`, which implements the opaque `b.h.j.e_2` interface through methods `a` (release) and `b` (acquire). On release, `e_2` marks an `f_2` instance recycled through `c_2.b(true)`, runs the resetter and returns the backing pool's result. On acquire, it falls back to the factory when the backing pool returns null, logs under "FactoryPools" at verbose level, and marks the instance not recycled.

The trouble is the types. `b.h.j.e_2`, `b.h.j.g_2` and `c_2` have no clear meaning. Nothing else can use these pools through the androidx `Pools.Pool` API, and an `f_2` cannot return a real Glide `StateVerifier`. I want the public signatures to speak `Pools.Pool<T>` and `Pools.SynchronizedPool`. I want `f_2.i()` to return `StateVerifier`, and `e_2` to override `acquire()` and `release()`. The flow inside `e_2` stays the same, including the order of marking, resetting and delegating.

The real snag is marking state. As I understand it, Glide's `StateVerifier` keeps `setRecycled` package-private, and this class sits outside that package. One option is to stop marking state here and leave that to callers, but that silently drops the invariant the tracked pool exists for. Another is to put a helper class into Glide's package from this code base. That splits the pool logic across packages and relies on split packages working in the build, which still needs checking.

I'll go with a small private static helper. It looks up `setRecycled(boolean)` by reflection, makes it accessible and invokes it. It rethrows any `ReflectiveOperationException` as an `IllegalStateException`, so a missing method fails loudly instead of quietly skipping the mark. Two things need a look. Looking the method up on every call costs something on a hot path, so caching the `Method` may be worth it later. `ReflectiveOperationException` also needs to be available at the project's minimum API level.

Edge cases stay as they are. A null from the backing pool still means empty and triggers the factory. Instances that are not `f_2` are passed through without marking. `release` still returns whatever the backing pool reports, so releasing past capacity returns false. The resetter still runs before the instance goes back, so a list comes back cleared. Every implementor of `f_2` probably has to change to return `StateVerifier`. Every caller that used `a`/`b` on these pools has to switch to `release`/`acquire`. I'll search the project for both.

A Robolectric test should pin down the following:
- A list from `e()` that is filled and released comes back as the same instance and empty, and `release` returns true.
- An `Item` implementing `f_2` with `StateVerifier.newInstance()`, taken from a size-1 pool built with `d`, passes `throwIfRecycled()` after acquire.
- After release, the same check throws `IllegalStateException`.
- Re-acquiring that item returns the same object, and the check passes again.
- Acquiring once more from the now empty pool yields a different, factory-built instance.
- Releasing two new items into the size-1 pool cannot both succeed.